The brand primary colour is read through a function call, primaryColor(), in the dialog button labels, the vitals dashboard FAB, the custom filled button and elsewhere. Nothing is computed, so the call form is misleading. Callers should read primaryColor as a plain value, matching how the brand colour is meant to be used.

Today every place that needs the primary colour writes primaryColor(). In this dialog file that covers the submit label in thirdButtonContent, the dismiss label in secondButtonContent and the confirm label in firstButtonContent. Other places are the FloatingActionButton containerColor in VitalsDashboard and the default ButtonColors in CustomFilledButton. The rest of the palette, such as surfaceColor() and disabledColor(), stays as function calls. The plan is to define primaryColor as a property and drop the parentheses at every call site. The other option is to keep the function, but the change is about turning the primary colour into a value.

Each call site needs the same edit, and the definition changes too. I probably also need to check whether the old function read theme state. If it did, a fixed value could stop following dark mode or dynamic colour, so I need to confirm its behaviour stays the same. Files not shown here still need a search for any remaining primaryColor() calls, which will fail to compile. A screenshot or UI test should confirm that the dialog labels, the FAB and the filled button still render in the same primary colour.